The splash country job still calls two helpers with unclear names: one checks a resource string, the other writes a debug log. It also imports a settings type that the rest of the splash code no longer uses. It should use the app's usual string check and logging, and the same settings source as its neighbours, so it reads clearly and stays consistent with them.

Today `SplashCountryJob` reads resource string 2132017819. It returns before preload and the country lookup when `yg.t_2.I` on that string is false. When `CountryLookup.find` finds no match for the stored code, it logs "Country code does not exist, will recalculate a new value" through `Fh.d_2.a.a`. Neither helper name says what it does. The sibling `SplashCallbackLambda` now takes `RemoteSettings` from `app.prilemex.RadioApplication` through an import alias and logs with Timber. I'll do the same here, so the only edits to the body are the guard and the log call.

The guard becomes `!data.getString(2132017819).isBlank()`. So the job returns early when the string has content, and goes on to preload and lookup only when it is blank. My reading that `I` is a blank check is an inference, and it still needs a look before I rely on the early-return direction. Keeping the class name `RemoteSettings` through the alias avoids touching other code in this file. A test should pin down two things: which string value lets preload and the lookup run, and that the message is logged exactly when the stored code matches no country.